The four recycler lists on the playground form (firstRecycler, secondRecycler, thirdRecycler and list) go stale. Once each has an adapter, it keeps the lists and category it was first built with. After that, a full rebind or a change of athlete or category only redraws it. The form then keeps showing items for the old athlete or category even though the bound values have moved on. A full rebind or an athlete or category change should leave each list showing the current data and category. A change inside a list should still only refresh it.

In the binding pass, each of the four recyclers has a dirty-flag mask. The mask for firstRecycler, 0x4a1044, is spelled out in the comment as full rebind, the athlete bit, category, and the three lists its adapter takes. The masks for the other three recyclers also contain the same high bits, 0x4a0000. When a mask matches, the code builds an adapter only if getAdapter() returns null. Otherwise it calls notifyDataSetChanged(). ItemListAdapter, AchievementAdapter and ModuleAdapter are built with the item lists and category passed to their constructors. thirdRecycler is set up through ListBindings.bindLayoutList with facilityItems and category. So after the first pass, a new category or athlete never reaches the adapter. A full rebind that hands over new list objects doesn't either. The redraw just shows the data the adapter already holds.

The fix is to build the adapter again when the dirty flags include any of the full-rebind, athlete or category bits, 0x4a0000. The null check stays, so the first pass still builds it. When only a list inside the mask changes, the current notifyDataSetChanged path stays. One simpler option is to rebuild on any match of the mask, but that throws away the adapter and its scroll state whenever one list's contents change, which is the common case. Another is to push new values into the existing adapters. The adapters are only ever used through their constructors here, so I'd have to add setters to three or four classes. Rebuilding on the rarer, structural changes keeps the change local to this method.

Edge cases: on the very first pass the adapter is null and the full-rebind bit is probably set, and both lead to a build, so nothing changes there. A pass where only a list bit is set, such as facilityItems for thirdRecycler, must still refresh the existing adapter rather than replace it. bindLayoutList may do its own adapter reuse, so I should check that calling it again actually installs fresh data rather than returning early. The comments above each block describe the old "built once" rule and need rewriting to match. A list object that is swapped for a new one without an athlete or category change still only gets a refresh. I should check whether that can happen outside a full rebind.

A test should bind the form, then change category and separately change athlete. After each change it should check that every recycler now has a new adapter instance reflecting the current category and lists. It should also change only the contents of one bound list and check that the adapter instance is unchanged and was told to redraw. A full rebind should also produce new adapters.